Tearing down the video processor leaves the GL processors in a bad state. On destroy they are "released" from a background io pool thread, and each one gets re-initialised (onSurfaceCreated) instead of released. getRenderFps reports the frame interval rather than a frame rate, and the rotated frame buffer is passed to the buffer callback without the lock that guards it. Processors should be released properly on destroy, the fps figure should be a real rate, and frames should not be delivered half-written.

Today releaseProcessors loops over the GlTexture processors and calls onSurfaceCreated on each, which re-creates GL state instead of freeing it. onDestroy also sends that work to the "io_thread_pool_name" pool, and that thread probably has no current EGL context, so GL deletes would not work there anyway. I'll call onRelease and run releaseProcessors through textureRenderer.queueEvent so it runs on the render thread. The io pool hop goes away. Two things still need a look: that the queued event runs before textureRenderer.release() tears the thread down, and how the queueEvent call behaves when textureRenderer is null, since the later release line guards against null. A test should check that every processor gets onRelease, never onSurfaceCreated, on the render thread.

getRenderFps returns renderInterval whenever FpsMonitor.LIMIT_FPS is set. StreamManager has the same mistake and gets the same fix, returning 1000.0 / interval and still 0 when limiting is off. A test should pin both branches. In the frame callback, the unfiltered path hands rotatedBuffer to bufferProcessCallback.a with no locking. rotatedBuffer is probably written elsewhere under bufferLock, so I'll wrap that call in synchronized (bufferLock). The renderBuffer path stays as it is.